Nothing in the music test suite covers editing an existing playlist from the app. A listener who opens one of their playlists from the music home should be able to move a song down the list and rename the playlist. An empty new title should be refused with a visible message. These flows have no coverage today, so a regression in the reorder request or in the rename validation could ship unnoticed. Add an end-to-end UI test that walks through this path against the demo server.

The existing tests in MusicMoreTest run against DemoServer.shared().store and seed data straight into it. They create an artist account, attach songs to it, then drive the Compose UI with tap, await, findText and the local helpers such as enterBelow. I can follow the same pattern. I create an artist with two songs ("Morgenrot", "Abendrot"), then a separate listener account with a playlist "Sommerabend" holding both track ids in order. I log the listener in by saving a session through SessionCookieStore, so the app starts signed in and I don't have to drive the login screen.

The UI path is: tap "Music", open "Sommerabend", then tap the down arrow (\u2193) on the first row. That should send the playlist reorder request, which I believe is POST /music/playlist, though the handler still needs a look. The network is asynchronous, so I wait with MessagesTest.until until the first track id equals the second song's id. Then I assert the full order as a list, which shows it is a swap and not a loss or duplication. Checking only element 0 would miss a dropped track.

For the rename, I first tap "Umbenennen" with the field empty and expect "Bitte gib einen Titel ein." to appear. I pass texts(host.root) as the assertion message so a failure shows what is on screen. Then I type "Spätsommer" under "Neuer Titel", tap again, wait for list.title to change, and assert it. The non-ASCII umlaut also checks that the title is encoded correctly on its way to the server. I append System.nanoTime to the user name and System.nanoTime modulo 1000 to the artist name so they don't clash across runs on the shared store.